When the reader picks another purchase account in Settings, the screen stays open and never reports RESULT_OK, so the shelf does not restore that account's purchases. Confirming any account dialog should end Settings with RESULT_OK, while Cancel on a message dialog should still leave it open.

Right now SettingsActivity.onDialogAction returns early unless actionId is DialogInterface.BUTTON_POSITIVE. MessageDialog sends both OK and Cancel through the same onClick, and that check is what tells them apart. The account picker probably reports its setup button with a different action id, so the check swallows it. Settings stays open and the caller never refreshes. I could make every dialog report BUTTON_POSITIVE, but the ids are likely dialog-specific. It is cleaner for the host to treat any reported action as a confirmation, and for MessageDialog to stop reporting Cancel.

So the activity drops the actionId check and the DialogInterface import. MessageDialog's negative button gets a null listener, which AlertDialog still dismisses, and the class comment and activity comment get updated to match. dialogType 11 has no Cancel, so it is unaffected. The shelf test should choose the second account in the picker and assert RESULT_OK. It should then assert that issue002 comes back with state 16 and that issue001 keeps state 1.